Two bugs show up in the input-matters list view. Rebuilding the child views from an empty list leaves the old rows on screen. Filtering the to-do list crashes when an item's name is null. An empty list should show an empty container, and null names should be skipped like blank ones.

In rebuildChildViews, the early return for a null or empty items list comes before binding?.container?.removeAllViews(). When the list goes from populated to empty, the container keeps whatever rows it had last time, so the UI shows stale entries. The fix is to clear the container first, before the emptiness check, so every rebuild starts from nothing. The alternative is to call removeAllViews inside the early-return branch as well. That duplicates the call and is easy to miss again. The existing comment describing the early return also needs to be reworded.

In the to-do filter, it.name!!.isNotBlank() throws on a null name. Using !it.name.isNullOrBlank() treats null the same as blank, which matches the stated intent of leaving out unnamed items. A test should rebuild with items, then with an empty list, and expect zero children. It should also check that a null-named entry is excluded from the to-do list without an exception.